The settings screen misbehaves on current Android and under the new Robolectric test harness. When the network-check period changes, the screen stops and restarts the check-network service with a bare action string. Newer Android versions reject such implicit service intents, so the restart fails instead of taking the new period. On a fresh install, the transit way list also shows a different choice from the one the rest of the app probably assumes. The callback signatures that use the HTTP header type also need to compile without ambiguity. The screen should work the same on old and new devices and under tests.

Right now restartCheckNetworkService calls stopService with an Intent built only from the action string "com_zaldara_check_network_service". It then posts a Runnable on a Handler with a 3000 ms delay. If isCheckNetworkCheckBoxPreference is checked when that Runnable runs, it calls startService with the same kind of action-only Intent. From Android 5.0 on, an implicit Intent passed to startService or stopService throws instead of resolving. Robolectric, which the new test shell and test bases rely on, probably applies the same rule. So changing the period either crashes or never restarts the service.

The fix I prefer is to keep the action but pin the intent to our own application with setPackage(getPackageName()). An explicit component intent pointing at the service class would also work, but the code already addresses the service by action, and the manifest probably declares an intent filter for it. Adding the package changes the least and keeps that contract. I also want the action string in one shared place on Global instead of repeating the literal at both call sites. I still need to check whether Global already has such a constant and that its value matches the manifest filter exactly. Otherwise stop and start both silently miss.

The delayed start reads the checkbox when the Runnable runs, not when saveSettings is called, and I keep that. The stop is immediate and unconditional. Stopping a service that is not running is harmless, so the unchecked case only needs the start to be skipped.

The transit way list is set up through setupListPreference, with sharedPreferences.getString(transitWayKey, "0") as the fallback. The place where the app actually reads this preference, or the preference XML, probably treats "1" as the default. A user who never opened the list therefore sees one option selected while the app behaves as if the other were chosen. I'll change the fallback here to "1". I still need to confirm every other reader of transitWayKey uses the same default, so the screen and the behaviour agree.

The callbacks in the update check and the nested refresh handlers declare Header[] parameters: failureCallback in the UpdateManager.UpdateCallback, and onSuccess and onFailure in both JsonHttpResponseHandler instances. These must override the library's methods, which take org.apache.http.Header. In this file the short name Header is probably ambiguous, or resolves to something else once the build changes. Then the overrides no longer match and compilation fails. Spelling out org.apache.http.Header at each of these signatures makes the overrides unambiguous without depending on the import list. I should still look at the imports and drop any Header import that becomes unused or conflicting.

A test should open the settings screen with no stored transit value and assert the list shows "1". For the service, it should trigger the restart and check that the stopped intent carries our package and the service action. Then it should advance the looper past 3000 ms and assert that a start with the same package and action happened when the checkbox is checked. With the checkbox unchecked, it should assert that no start happens. The refresh path's failure callback should still show "刷新失败" and hide the progress dialog.